The profile reviews screen treats every profile as a service provider. A review written on a seller's profile is saved as a service-provider review, and the list and the "my review" lookup ask only for service-provider reviews. Reviews for sellers and service providers can therefore mix or fail to show. Each profile should save and show reviews under its own profile type.

ProfileReviewsFragment uses the literal "SERVICE_PROVIDER_TYPE" in three places. It is set on the new review before saving, passed to fetchMyReviewFor in fetchMyReview, and passed to fetchReviews when the list loads. All three calls key on the same `id`, so a seller and a service provider are told apart only by this string. Because it is fixed, the fragment cannot serve a seller profile. I'll make all three use the fragment's `type` value, probably supplied the same way as `id`.

I prefer one type value over branching on the caller or copying the fragment, because the logic is otherwise identical. The three spots must move together. If only the save changed, a new review would not appear in its own list or in the "my review" check. Every place that opens this fragment needs a look so it passes a type. If the type is missing, the queries would probably match nothing, so I need to decide whether to fall back to "SERVICE_PROVIDER_TYPE". Existing reviews are stored with that string, so service-provider profiles keep working if their callers pass it.

A test should add a review on a seller profile and check three things: it is saved with the seller type, it appears in that seller's list and "my review" lookup, and it does not appear for a service provider with the same `id`.